The helper class in org.xutils.db.table that formats follower and opinion counts and maps an author type to its display name is called `a_2`. Its methods are `F` and `r`. These names say nothing about what they do, so readers of the subscribe handler, the topic and writer detail screens, and the share views cannot tell what is being called without opening the helper. The helper and its callers should be renamed to descriptive names, with no change in behaviour.

In this advice dispatcher, toggling a subscription moves `baseInfo.followsNum` up or down by one. It then calls `org.xutils.db.table.a_2.F` with the base info and the `tvSubscribeData` and `tvArticleData` text views from `ActivityColumnTopicDetailsBinding`. The same call appears in both branches, in `CommentClickClosure`, in the two detail activities, and in the share views. The share views pass `null` for the subscribe view, which means the helper must accept a missing view. `a_2.r` turns `authorType` into a name when `authorTypeName` is blank. I am renaming the class to `LogBackupAndHelpers`, `F` to `bindOpinionCounts` and `r` to `authorName`. Keeping the package as it is limits the change to rewriting identifiers, and the fully qualified call here keeps its form.

The arguments and their order stay the same, and so does the increment or decrement before each call, so the displayed counts should not change. The rename is only safe if every reference moves at once. That includes files that only import `a_2`, such as the calendar and search adapters, the login input item and `BarChartFragment`, which probably use other members that also need a check. Any reflection or keep rules naming the old class still need a look. A test should still show the count going from 10 to 11 on subscribe and from 10 to 9 on unsubscribe, and a `null` subscribe view should still be tolerated.